When the submit button tag has NLS text but the request carries no bundle name under the message-bundle key, rendering fails with a bare NullPointerException from the bundle lookup. Page authors should get a clear JspException naming the missing request attribute instead.

Right now, when textNLS is set, the tag reads the bundle name from the request attribute msgBundleKey and passes it straight to ResourceBundle.getBundle. The existing comment already admits the problem: a null name makes getBundle throw NullPointerException before the r == null check is ever reached. That check can't help anyway, because getBundle never returns null. The only meaningful guard has to sit before the call, on the bundle string itself.

I'll test bundle for null right after reading the attribute and throw a JspException with the same "Can't find ... in request scope" message the later check uses, so the wording stays consistent. I'll also update the comment to match. I'm leaving the r == null check alone. A name that is present but wrong still surfaces as a MissingResourceException, which I'm not changing here. A test should render the tag with textNLS set and no attribute under msgBundleKey, and assert a JspException whose message names the key rather than a NullPointerException.